When a quiz game request fails, because the server cannot be reached, it returns an error status, or it answers with no body, the event that goes out has success false but carries no data. Screens that read the answer straight from the event without checking success first then crash on a null. Each failed event should instead carry an empty answer of the type the request normally returns, with result 0, so that code reading it directly sees a failure rather than crashing. Successful answers, error messages and the other event fields should stay as they are.

Today every request in this service goes through one generic `send(call, type, ext, requestId, cache)`. It enqueues the Retrofit call. When the response is successful and has a body, it posts the body with success true. In every other case it posts success false and null as the data, along with either "http " plus the status code or the throwable's message. The class comment promises only that such requests are posted with success false. It says nothing about what the data holds, and in practice the data is null.

The cause of the crash is that null. Listeners of these events probably often cast the data to the expected answer type, such as `MillionMoneyResp` or `MillionQuestionResp`, and read its result without looking at the success flag first. One fix would be to hunt down every listener and add null checks. That spreads the burden across the app, and any listener written later can fall into the same trap. Another fix would be to always post a plain `Response` on failure. That is wrong too, because a listener that casts to the specific subclass would get a ClassCastException in place of the NullPointerException. The data has to be an instance of the exact type the call would have returned.

Erasure means the generic `send` cannot tell what T is at run time, so I pass the class explicitly. The signature becomes `send(Call<T>, Class<T> answerType, ...)` with T bound to `Response`, and each caller names its model: `MillionMoneyResp` for start, `MillionNextShowResp`, `MillionUserStateResp`, `MillionQuestionResp`, `MillionEnterChannelResp`, `MillionAnswerResp`, `MillionWinnersResp`, `MillionRankResp`, `MillionIMAuthResp` and `MillionConfigResp`. sendMessage passes `Response.class` itself. The bound also requires every call type declared in the Retrofit interface to be a `Response` subclass matching the class I pass. The compiler enforces that, but I still need to confirm the interface declares those types. On failure, a small `emptyAnswer` builds the instance reflectively through the no-argument constructor.

There are edge cases in that reflection. If a model has no no-argument constructor, or the constructor cannot be accessed, or it is a non-static inner class, the call throws a `ReflectiveOperationException`. In that case I fall back to a bare `Response`. Then the data is at least non-null, though a listener casting to the subclass would still fail, so the models are worth a look to make sure each can be built this way. I also want to check that catching `ReflectiveOperationException` is fine for the app's minimum Android level. An empty answer should read as a failure because its result is 0, assuming `Response` defaults that field to 0, which I should verify. The success path, the error strings, ext, requestId and the cache flag all pass through unchanged.

The class comment gets updated to say that failures carry an empty (failed) answer. The new `send` gets its own comment explaining the contract, so the reason for the extra class argument is clear to the next reader. Nothing else in the file's behaviour should move.

A test should use a call that fails through onFailure, and another that returns an error status with no body. For both it should pin down that the posted event has success false, the same message as before, and data that is an instance of the declared type with result 0, for example `MillionMoneyResp` from start. It should also check that sendMessage yields a plain `Response`, that a successful call still posts the real body with success true, and that requestId and ext survive on the failure path.